On the contact filter screen, taps do not reliably work: the back icon, the two privacy options and the done action can all fail to respond, so a member cannot change who may contact them. Tapping an option's icon should also select that option, and tapping anywhere in the done area should save the choice and close the screen once the server accepts it.

Right now onCreate sets click listeners directly on backIcon, privacy1, privacy2 and actionDone. The layout's bindings probably attach their own listeners on a later frame and route clicks to the view model, which then notifies observers with the clicked View. If so, those bindings replace my listeners. In update, a View argument is not a CommonResult, so the activity hides the progress bar and drops the click. I'd rather work with the bindings than fight them. So I'll drop the direct listeners, and update will pass any View argument to a small dispatcher before doing anything else. That check must come first, or a click would hide the progress bar shown during loading. The dispatcher handles backIcon, privacy1/ivPrivacy1, privacy2/ivPrivacy2, and actionlayout, which shows the progress bar and calls updateFilter.

I still need to check that the view model forwards the clicked view for each of these ids. The test should let one frame pass so the bindings attach. It then clicks privacy2 and the action_layout view, and checks that the screen finishes.